The third parameter of `sessionFromZapiV3` is named `isLocalRecordingEligible`, and its doc comment says local recording enablement comes from it. In fact the value goes into `isSessionRenewedCauseOfZapiException`. The name and the comment mislead callers about what to pass, and they risk wrong session state. The mapper's signature and documentation should describe what the value actually means.

Today `sessionFromZapiV3(session, info, isLocalRecordingEligible)` takes a boolean and assigns it straight to the `isSessionRenewedCauseOfZapiException` field of the built `SessionInfo`. Nothing in the mapping ties it to local recording. Recording eligibility is already defined separately by whether an earliest recording start time exists. The KDoc repeats the wrong meaning, so it tells readers the flag controls local recording enablement. The cause is only naming: the behavior is fine, but the label is wrong. I could instead route the flag into some recording field to match the name. That would change behavior and break whatever relies on the renewal signal, so I rename the parameter to `isSessionRenewedCauseOfZapiException` and rewrite the sentence to say the flag marks a session renewed after a ZAPI error.

Because it is a rename, positional call sites compile unchanged. Any caller using the named argument `isLocalRecordingEligible =` has to be updated, and I still need to search for those. The EPG work going in at the same time does the same kind of thing: it renames `PowerGuideResponse2`'s `startMillis`/`endMillis` to `startSeconds`/`endSeconds`, since ZapiEpgDataSource fills them from `startTimeSec`/`endTimeSec`. A test should pin down that passing true or false yields the same value in `isSessionRenewedCauseOfZapiException`.